The SMS template list screen talks to the pull-to-refresh layout and its own adapter through single-letter calls and types such as `a`, `b`, `d`, `h`, `c_2` and `a_2`. These don't match the refresh library's public API, so the screen is hard to read and probably doesn't build against the dependency the project declares. The screen should use the library's named refresh and load-more API and the adapter's named "close all swiped items" call. Pull-to-refresh, load-more, the "无更多短信模版" toast and tapping the content area to close open items must keep working as they do today.

Right now `setupRefresh` registers the listeners through overloaded calls like `refreshLayout.a(...)` and `refreshLayout.d(true)`. The listeners are anonymous `c_2` and `a_2` instances whose callbacks `a(h)` and `b(h)` take an `h` as the layout. When the refresh callback fires, it resets `pageIndex` to 1, sets `hasMore` to true, calls `initSounds()` and then calls `d()` on the activity's layout. The load-more callback either loads the next page or shows the no-more toast, then calls `b()`. Clicks on `R.id.view_content` call `templateAdapter.a()`. None of these names tell a reader what they do. They also aren't the names the SmartRefreshLayout API defines, which is the real problem.

I'll swap each one for its named equivalent. The `a(h)` refresh callback becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and the `b(h)` load-more callback becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The setup calls become `setOnRefreshListener`, `setOnLoadMoreListener` and `setRefreshHeader`. Inside the callbacks, `d()` becomes `finishRefresh` and `b()` becomes `finishLoadMore`. I'm keeping the overall structure: two listener fields, the same order of setup calls, and the same page bookkeeping. The goal is only to rename; control flow shouldn't change. The refresh callback still finishes through the activity's own field, and load-more still finishes through the callback parameter.

The tricky one is `d(true)`. Another screen uses the same call with a comment that says it enables over-scroll drag. Here, though, a load-more listener is registered right next to it, so I'll map it to `setEnableLoadMore(true)`. That choice needs a second look to confirm it fits the intended behaviour. I also need to check that the template adapter really exposes `closeAllItems()` as the named form of `a()`. It's probably a swipe-item adapter, but that is an inference. Other screens need the same conversion so the whole module builds against one API.

A test should pin down four things. A pull-down resets `pageIndex` to 1 and `hasMore` to true, reloads the list and ends the refresh animation. A load-more with `hasMore` false shows "无更多短信模版" and still ends the load-more state. A load-more with `hasMore` true moves to the next page. Tapping the content area closes any open swiped rows when the adapter exists, and does nothing when it is null.